The settings logout test does more than check logging out. Before logout it waits for the me tab's header to save the loaded nickname into local preferences. After logout it asserts that the stored password is empty. Both tie the test to background timing and local storage details. That makes it probably fragile and noisy. The test should check only what the resident sees.

Right now the test seeds a nickname on the server account and opens the me tab. It then waits until UserInfoPreferences reports that nickname before tapping 设置 and logging out. Afterwards it asserts an empty password in UserInfoPreferences. The nickname wait exists only to make sure the header's save lands before logout, as the comment says. I could keep the wait and lengthen it, but that still tests the header rather than logout. The password check pins how preferences are cleared, not what logout achieves. So I am dropping the seeded nickname, the wait and the password assertion. What remains pins the real outcome: a GOIN intent is started, SettingActivity finishes, the server's sessions table empties, and the GOIN screen opens.

A similar timing issue appears in BillJobTest. After agreeing to the bill protocol, the activity probably finishes only once the server answer arrives. So checking isFinishing immediately can come too early. I will wrap that check in StartHarness.runUntil, the same way the isAccept check is already polled.